The device settings screen's code is written against method names that don't exist on the types it uses: one-letter calls on LiveData, fragment transactions and the dialog builder, plus a one-letter call on the data-log write. It also awaits that write through the RxJava 2 coroutine bridge while the project is moving to RxJava 3. The file should build against the real Android, AndroidX and RxJava 3 APIs and read clearly. Every behaviour must stay the same: observers, navigation with back-stack entries, the preset confirmation dialog, and the data-log toggle.

Right now the fragment subscribes to a long list of LiveData values through an unclear `i(viewLifecycleOwner) { ... }` call. These include `odatAvailable`, `autoSleepAvailable`, `customMemoriesReady`, `maskModeObservable`, `writeInProgress`, `allAidsConnected`, `carMode`, `phoneAlert`, `displayDataLog`, `dataLogSupported` and others. It opens sub-screens with `beginTransaction().h(tag).r(container, fragment).j()`. It builds the preset dialog with `.h`, `.j`, `.q`, `.d`, `.v`. In `changeDataLog` it calls `healthViewModel.enableDataLog(enable).a()` inside `withContext(Dispatchers.IO)`, with `kotlinx.coroutines.rx2.await` imported but apparently unused. None of these short names match the APIs the receivers actually expose, so the file can't compile or be read with confidence.

The main risk is that the same letter means different things on different receivers. On a `FragmentTransaction`, `j()` is clearly the terminal call, so it must be `commit()`. On the `AlertDialog.Builder` in `presetSelectionOption`, `.j(cancelText) { }` is a button. I can't do a blind textual replace, so I map each call from its arguments and position. For transactions, `h("devicesettingsfragment")` takes a tag, so it is `addToBackStack`, and `r(R.id.main_device_settings_layout, fragment)` is `replace`. On the builder, `h(message)` is `setMessage`. The existing comment says Cancel only closes the dialog and Continue starts `SoundSettingsActivity`, so `j` is `setNegativeButton` and `q` is `setPositiveButton`. `d(false)` is `setCancelable(false)`, which matches the cancelable pattern already used for the data-log dialog, and `v()` is `show()`. Every `i(owner, observer)` becomes `observe`. Both the trailing-lambda and parenthesised-lambda forms work with `observe`, so I keep each call's existing shape.

For the data-log write, `.a()` becomes `.await()`, and the import moves to `kotlinx.coroutines.rx3.await`. Another fragment in this migration is picking up `io.reactivex.rxjava3.kotlin.subscribeBy`, so `enableDataLog` probably returns an RxJava 3 type now. I still need to confirm its return type, because the rx3 `await` only resolves if it does. The surrounding try/catch that logs through Timber and the `writingDataLogEnabled` flag stay exactly as they are.

One alternative would be a small set of extension functions aliasing the one-letter names onto the real ones, which would touch fewer lines. I reject it because the same letter would need different meanings per receiver, and it would keep the call sites unreadable. Calling the platform APIs directly is clearer and needs no extra code.

Nothing else should shift. The ordering notes still hold after the rename: `writeInProgress` and `allAidsConnected` both set `maskModeSwitch.isEnabled`, and `displayDataLog` and `dataLogSupported` both set `dataLogLayout` visibility, with the later value winning in each case. The `!!` unwraps on nullable booleans also stay as they are. `aboutAids` uses the back-stack tag "settings" while the other entries use "devicesettingsfragment", and I keep that distinction. Sibling fragments such as `HeartRateReadFragment`, `ConnectAidsFragment` and `ConsentFragment` are being converted the same way. Any remaining short-letter calls across the project, including any still left in those fragments, need a look so the build actually goes through.

A test should pin down the following:
- Tapping each row (`autoStreamLayout`, `aboutAids`, `carLayout`, `phoneLayout`, `alertsLayout`, `tapGestureLayout`, `sourceInputLayout`) replaces `main_device_settings_layout` with the expected fragment and pushes a back-stack entry with the expected tag.
- In the preset dialog, Continue starts `SoundSettingsActivity` and logs `ChangePreset`, Cancel starts nothing, and the dialog is not cancelable.
- Toggling the data-log switch calls `enableDataLog`, and a failing call is caught and logged rather than crashing.
- LiveData-driven visibility, for example `carMode` toggling `carLayout`, still follows the emitted values.